When the listen-enter screen restores the user's last chosen study mode, modes 2, 3 and 4 are checked against the wrong word counts. A saved mode can be kept even though its own pool is empty, or be swapped out even though it has words. Each saved mode should be checked against its own count.

In the `when (savedMode)` block, each saved index is passed through `resolveMode` with one of `modeInfo`'s counts, and the result becomes `defaultMode`. Indices 0 and 1 use `newCount` and `reviewCount`, which looks right. Index 2 is paired with `unlearnedCount`, 3 with `simpleCount` and 4 with `learningCount`. From the order of the counts, the mode numbering is probably new, review, learning, unlearned, simple. If so, the last three branches are rotated by one and test each mode against another mode's pool. I still need to confirm that order wherever the modes are defined or labelled.

The fix is to reassign the counts so that 2 takes `learningCount`, 3 takes `unlearnedCount` and 4 takes `simpleCount`. `resolveMode` and the `-1` fallback stay the same. I don't want to reorder the mode constants instead, because saved preferences and other code probably depend on those indices. A test should set one pool empty at a time, with the matching mode saved, and check that `defaultMode` follows that mode's own count.